The notifier's error messages show garbled accents. A user who sends a notification request with missing arguments sees "peticiÃ³n" instead of "petición". The same happens with "Excepción remota", "ya está notificado", the long message about notification sends ("envíos", "número máximo") and the registration error. These texts reach end users and logs, so they should read as correct Spanish, with each accented letter shown once and properly.

The message constants in TrNotificador are written with Java Unicode escapes. Each accented letter is encoded as two escapes, for example \u00c3\u00b3 where ó belongs. Those two code points are the UTF-8 bytes of the letter read as Latin-1, so the compiled string holds "Ã³". Probably the text was once saved or converted with the wrong charset and then escaped. Whatever the cause, what users receive today is mojibake in MESG_FALTAN_ARGUMENTOS, MESG_ERROR_REMOTO, MESG_ARGUMENTOS_ERRONEOS, MESG_DOCUMENTO_YA_NOTIFICADO, MESG_DOCUMENTO_SIN_ENVIO and MESG_REGISTRO_NOTIFICACION.

I'll replace each pair with the single escape for the real letter: \u00f3 for ó, \u00e1 for á, \u00ed for í and \u00fa for ú. I'll keep them as escapes rather than literal characters. That keeps the source pure ASCII, so the result does not depend on the encoding the compiler or an editor assumes. Re-decoding the strings at runtime through ISO-8859-1 and UTF-8 would only hide bad source data. The other messages have no accents and stay as they are. The rest of the file, and probably other classes, still need a look for the same \u00c3 pattern, since related encoding fixes are under way elsewhere.

A test should trigger at least one of these errors, such as a request with missing arguments. It should assert that the exception text equals "Faltan argumentos en la petición." exactly, and more broadly that no message contains the character \u00c3. Comparing against a literal that is itself escaped keeps the test free of the same encoding trap.